The toast calls across the app pass raw integer resource IDs, such as 2131231393 for the error icon and 2131099827 for the error background color. No one can tell which drawable or color these mean, and they break silently when resources are renumbered. Toast icons and colors should be referenced by their resource names instead, so the code is readable and stays correct when resources change.

In AppState, the "Videos not found." and "App Directory not found" branches call R8.a_2.a with b9.b_2.f(activity, 2131231393) for the icon, followed by two ContextCompat.getColor calls using 2131099827 and 2131099779, and a duration of 800. These literals only stay valid while the generated R values keep those exact numbers. The same triple appears in ResponseStateCallback, ProfileFragment, FacebookLoginHandler and SignUpStateObserver, along with a success variant that uses 2131231458 and 2131099852. I map each literal to a named resource: R.drawable.toast_error_icon, R.color.toast_error_background, R.color.toast_message_text, and for the success toast R.drawable.toast_success_icon and R.color.toast_success_background. Those names need to exist in the resources, which I still have to check.

A shared helper would cut the duplication, but I am keeping each call site as it is and only swapping the literals. That leaves behaviour unchanged and the change easy to review. This file needs the com.galravan.tveverywhere.R import, and so does FacebookLoginHandler. Other literals, such as the string ID 2132017462, are outside this scope. The test to run is a build that resolves every name, plus a check that the error toast still shows the same icon and colors.